Several local variable names in the widget code and its neighbours are misleading. In the widget update, the per-widget preference file name is called `watchName`, the surface level read from the cursor is called `temp` as if it were a temperature, and a column index is named like a reservoir id. The same stale names turn up in the widget config screen, the outflow chart, the notification receiver and the ordering screen. These names mislead anyone reading or changing this code. They should describe what they hold, with no change in behaviour.

In `NadrzeWidget` the update code builds the string "widget" + appWidgetId and stores it in `watchName`. It then opens the shared preferences under that name to read `extraIdNadrz`. The name suggests a watch or tracking entry, but it is a preference file name. `WidgetConfigActivity` builds the same string under the same misleading name, and the comments on both sides say the two must match. So I rename it to `prefsName` in both places, and the literal "widget" + id prefix stays exactly as it is. Further down, the value from `hladinaCol` goes into `temp` and `tempS`. That reads as temperature, but it is the surface level, and the zero-means-"-" rule applies to it. I call these `sledovanaHladina` and `sledovanaHladinaS`. In the click-intent block, `nadrzId` holds the index of the "_id" column, not an id, so `idCol` is clearer next to the `_id` value it reads.

The same kind of clean-up applies elsewhere. In `OutflowChartFragment` the index of "odtok" is named `hI`, which looks like a level (hladina) index copied over, so it becomes `oI`. In `NotificationReceiver` the zero-padded serial is called `idPovodiString`, even though the basin id is a separate part of the concatenation, so it becomes `paddedSerial`. In `PoradiSledovaniActivity` I rename `lh`, `tv1` and `txt1` to `row`, `idView` and `idText`.

These are pure renames. Formatting, the zero and "-" checks, the `%04d` padding and the `Integer.parseInt` concatenation all stay the same. The main risk is missing a use of a renamed variable, and the compiler catches that. No new test is needed. The existing widget, chart and notification flows only need to behave as before.